Several settings do not round-trip. Chat mode comes back as a different value from the one set. Screen mode and music volume may be stored with the wrong scaling. Changing the screen mode also silently resets the sound effect volume. The mute toggle looks at the remember-username setting instead of the mute state. Each setting should read back exactly what was written and affect only itself.

Each of these integer settings is kept in its field multiplied by a fixed constant, and the matching accessor multiplies by another constant to get the real value back. The two constants must agree for a value to survive a write and a read, and for chatMode they clearly do not today. The setter scales by 1960718856 while getChatModeValue scales by -1880517153, so a stored mode comes back wrong. I am switching both to the pair -590285391 and -1678757039. setScreenModeChecked and setMusicVolumeRaw get new write constants, -1627363809 and 891639769. I still need to check these against whatever decodes screenMode and musicVolume, including getMusicVolumeValueAt, and against any other place in the file that writes those fields, so that every path uses one consistent pair.

There are two logic slips besides the scaling. setScreenModeChecked calls setSoundEffectVolume(-1), which has nothing to do with screen mode and overwrites the user's effect volume, so I am dropping that call. toggleMutedOnFlag reads rememberUsernameEnabled both in its early-return test and in the value it passes to setMutedChecked. It should read muted, so the toggle flips the actual mute state. A test should set several chat modes, screen modes and music volumes and assert that each reads back unchanged. It should also assert that setting the screen mode leaves the sound effect volume as it was, and that toggling mute inverts muted whatever the remember-username flag holds.